Profile sync no longer builds against the rest of the sync code. The contacts adapter, the call label manager and the profile helpers now use the shared profile type and the HTTP client from the `http` package. Profile sync still uses the old contact type and the old client. It also does not declare the I/O and JSON failures that the shared marker and response helpers can now raise. I want profile upload, delete and fetch to line up with that code so the module compiles again. The behaviour must stay exactly as it is today, with any failure still reaching the sync caller.

Today `ProfileSyncManager` handles the local profile as a `RawContact`. That covers the dirty profile it reads, the list it passes to `processDirtyPhotos2`, the object it deletes or uploads, and the object it parses from the upload response. It sends its requests through `app.net.HttpClient`. The marker helpers `getSyncMarker` and `saveSyncMarker`, and every method above them, declare only `JSONException` or nothing at all.

The code around it has moved on. The contacts adapter now casts its raw contact upload items to `sync.RawProfile`. The profile helper gets a `RawProfile` back from `ProfileManager.getLocalProfile2` and `getProfileBySourceId`. The call label manager imports `http.HttpClient`. As a result, assigning `getLocalProfile2(...)` to a `RawContact` no longer type-checks, and the list passed to `processDirtyPhotos2` probably has to hold the profile type now. `ContactsSyncAdapter.getSyncWatermark` and `saveSyncTag` probably throw `IOException` now. `parseResponse` probably declares `JSONException`. I still need to check those signatures directly.

My fix is to change the type everywhere this file uses it: the local variable, the list, the parameters of `deleteServerProfile2`, `buildProfileData` and `uploadDirtyRawProfile2`, and the `fromJson` call on the upload result. I will also switch the import to `http.HttpClient`. For the failures, I will add `IOException` to the `throws` clauses from the marker helpers up through `processDirtyRawProfile2`, `processSyncProfile2` and `performSyncMyProfile`. I will add `JSONException` to `fetchServerProfile`. The other option is to catch these errors locally and return 0 or null. I am against that. A swallowed marker read would send oldSyncTag as a default value. A swallowed save would lose track of the marker without anyone noticing. It is better to let the caller of `performSyncMyProfile` decide how to fail the sync.

The existing rules must not change. A null profile or account still makes delete return 0 and upload return null. A null upload result still returns before the marker is touched. A tag of 0 is still never saved. The marker still advances only when the response carries "content", and only after the local merge. The ckey still has the form `ckeyHigh-ckeyLow`, for example "42-7", and it lives in the outer object, outside the entry string that `buildProfileData` produces. After a successful photo upload, the profile is still re-read with `getProfileById(context, rawContact.getCkeyHigh())`. That call has to return the profile type as well. Cancellation is still checked before each step. The `true` flag on the watermark calls keeps the profile marker separate from the contacts marker.

Outside this file, whatever calls `performSyncMyProfile` (probably the contacts adapter's sync entry) must now handle or declare `IOException`. I also need to confirm a few things. `HttpClient.get` and `post` in the `http` package must accept the same query or URL and the same map. `RawProfile` must expose `toJson`, `fromJson`, `isDeleted`, `getCkeyHigh` and `getCkeyLow`. `ProfileManager.deleteLocalProfile` must accept the new type.

A test should check these paths. A dirty, non-deleted profile is uploaded with oldSyncTag set to the stored profile marker, and the returned tag is saved unless it is 0. A deleted profile sends its id and the marker, and is then removed locally. A null upload response leaves the marker unchanged. A fetch with no "content" does not advance the marker. An `IOException` from the marker store propagates out of `performSyncMyProfile` and does not leave a partial state behind.